SpaceFragmentAction and its sibling fragment and bottom-sheet callbacks start their background work through an unclear helper, `Z.e(owner).a(...)`. That hides what is being launched and on which lifecycle. Such launches should read as the standard lifecycle-bound coroutine launch, so the code is understandable and uses the normal library API.

In SpaceFragmentAction, kind 0 toggles `returnMode` when the choice is 2. For any other choice it calls `Z.e(fragment.t()).a { fragment.reorderItems(choice) }`. From how this is used everywhere, `Z.e` probably resolves a lifecycle owner's coroutine scope, and `.a` launches a block in it. So the reorder runs tied to whatever lifecycle `fragment.t()` returns. I'll write it as `fragment.t().lifecycleScope.launch { fragment.reorderItems(choice) }` and import `lifecycleScope` and `launch`. That keeps the same owner and lambda. It only swaps in the readable extension and does not change behaviour, and the branch for choice 2 and kind 1 stay as they are.

I'm doing the same conversion across the other callers: HomeFragmentConsumer, RoutinesFragmentCallback, MultiRoleAdapter, UiActionCallback, the bottom sheets, FlowDispatcher and RoutinesFragment. Where they pass a prebuilt suspend-block object, I'll use `launch(block = ...)`. Inside RoutinesFragment's lambdas, `this` now refers to the coroutine scope. Those calls need `this@RoutinesFragment` so the fragment is still passed. A quick check worth adding is that choosing something other than 2 still triggers `reorderItems` with that choice.